When ranking fails on an IncorrectVectorSpaceException or ObjectNotFoundException, for example because a feedback document is not in the matrix, the model only prints a stack trace and returns an empty ranked list. A caller cannot tell that failure from a query that simply has no results. Such failures should reach the caller as an InvalidQueryException. A requested reduced dimension larger than the decomposition supports should also not break ranking.

Right now, the catch blocks for IncorrectVectorSpaceException and ObjectNotFoundException in this model's ranking method call printStackTrace and fall through. The method then returns the rankedList that was built empty before the try. A bad query therefore looks the same as a query with no hits. The method already declares InvalidQueryException for unknown query keys, so the clean fix is to rethrow both exceptions as InvalidQueryException and carry over the message. I will not add a result flag or a null return. The same swallowing happens in the VectorSpaceModel variants, in the other LatentSemanticIndexing, and in StandardRochioVectorFeedbackPerformer, so those need the same treatment. Otherwise the exception never reaches this layer.

While I'm in the decomposition path, a second problem shows up. reducedSpaceDimension can exceed getMaxSpaceDimension(). The subMatrix calls would then ask for more concepts than exist. I'll cap the dimension at that maximum instead of failing. The tests should show two things: a feedback document that is missing from the matrix (such as "d5") makes getRankedList throw InvalidQueryException in both VSM and LSI, and normal rankings are unchanged.